The bookmark picker screen no longer works with the project's breadcrumb component. It still refers to an older helper type and its old method names, so the screen probably does not build. The breadcrumb trail above the folder list must still be attached when the view is created and must follow the current folder whenever the user navigates.

Right now `BookmarkPickFragment` keeps a `breadcrumbsHelper` field of type `BreadcrumbsHelper`. It builds one in view setup with the context and the fragment, calls `attachTo` on `binding.breadcrumbs`, and later, in the code that refreshes the UI for the folder, calls `setCurrentFolder` with the view model's `currentFolder`. The breadcrumb component the fragment has to use is probably a different class: it takes the same `(context, this)` constructor arguments but exposes `attach` and `update` instead. I still need to confirm that its signatures accept a `RecyclerView` binding and the folder type that `currentFolder` holds. The smallest fix is to retype the field and change those three call sites. I keep the field name `breadcrumbsHelper` so that the uninitialized-property check still reports "breadcrumbsHelper" and nothing else in the fragment has to change. A wrapper that adapts the old API to the new one would only add indirection for a single caller.

Ordering stays the same. The helper is created and attached before the initial-folder logic runs, and that logic applies the folder only when `savedInstanceState` is null. A restored state keeps the view model's folder, and an id that matches no folder leaves the current folder unchanged, so the breadcrumb should reflect whatever `currentFolder` is after that. A test should check three things: the breadcrumb shows the initial folder on first creation, it shows the restored folder after recreation, and it updates as the user navigates into a folder and back.